The request-signing method in SignedHttpClient is hard to follow. Its locals have names like paramsMap4, paramsMap5 and it1, which say nothing about what they hold. The HMAC-SHA1 helper also copies its argument into a spare variable for no reason. Anyone checking how the canonical query string and signature are built has to trace these names by hand. I'd like the method and the helper to read clearly, with names that match their roles. The requests and signatures produced must stay exactly as they are today.

The method builds a HashMap of default request parameters: SecureTransport, SignatureMethod, SignatureNonce, AccessKeyId, SignatureVersion, Timestamp, Format, RegionId, Version and Action. It then merges the caller's params over the defaults and drops any Signature entry. The map is copied into a TreeMap so the keys come out in natural string order. From that order the method builds two strings: canonicalizedQueryString, with each key and value percent-encoded and prefixed by "&", and sb, with the raw values. Later it signs, percent-encodes the signature, and prints the nonce, the timestamp and the canonical string for debugging. None of that logic is wrong. The trouble is that the names paramsMap4, paramsMap5 and it1 hide which collection is the unsorted source and which is the sorted view.

I'll rename the HashMap to queryParams, the TreeMap to sortedParams and the iterator to keys. These names describe roles the code already has. The iterator is declared as Iterator<String>, so the (String) cast on next() does nothing and can go. In hmacSha1Sign, keyString is only an alias for accessKeySecret. I'll call getBytes("UTF-8") on the parameter directly. The encoding and the HmacSHA1 key spec stay the same.

Inside the loop the values are read from queryParams, not sortedParams, even though the iteration runs over the sorted keys. Both maps hold the same entries after putAll, so either lookup gives the same value. I'll keep reading from queryParams so the pure rename doesn't also change which object is consulted. Reading from the TreeMap would be equally valid, but it is a separate decision. The comments about caller entries overriding defaults, about Signature being dropped, and about the leading "&" being cut only for the string to sign all still hold. They need no rewording. I'll leave the Chinese comment and the Log.e call alone.

The rename has to reach every use of the old names. That includes the System.out.println calls further down that print SignatureNonce and Timestamp. Those are outside the loop and easy to miss. I still need to search the rest of the method, between the loop and the signing call, for any leftover paramsMap4 or paramsMap5. The compiler will reject a stray one anyway. Since these are locals and hmacSha1Sign keeps its public signature, no other file should be affected. I should still confirm that nothing reflects on or copies this code.

On edge cases, the behavior should be identical. A null or empty params map still skips putAll. A caller-supplied Action still replaces the default, and a caller-supplied Signature is still removed as before. Key ordering still comes from TreeMap's natural order, so AccessKeyId still sorts before Action. Percent-encoding is applied to the same keys and values as before.

A test should pin down that the output is byte-for-byte the same. SignatureNonce and Timestamp are random and time-based, but caller entries are merged last, so a test can pass fixed values for both. It can then assert the exact canonical query string, the string to sign and the resulting signature for a known secret. It should also assert that a caller-supplied Signature does not appear in the signed string, and that a caller-supplied Action replaces actionName. A separate check on hmacSha1Sign against a known HMAC-SHA1 vector confirms that inlining the key bytes changed nothing.